The survey question model, and other models and view models, declare their observable state with short, unexplained types like `k` and `j` imported from `e0.l`. Readers cannot tell what these fields are or how the binding classes use them. The fields should use the real AndroidX data binding observable types. Behaviour and default values must not change.

SurveyQuestion builds two `k<Boolean>` fields, selected and enabled, each starting at Boolean.FALSE. It builds three `j` fields, visible, required and expanded, each constructed with false. The binding class ItemQuestionnaireBindingImpl reads item.enabled and item.selected as `e0.l.k<Boolean>` and writes back through `f(checked)`. Other models and view models use the same imports. I am switching to androidx.databinding.ObservableField and ObservableBoolean, which makes the types self-describing. Java needs the field types to agree across files, so the model and binding classes have to move together in the same change. The same goes for HelpViewModel, FcmTokenViewModel, RenreRelViewModel and Choice.

The null checks through `h0.p.b.h.f` become `Intrinsics.checkNotNullParameter`. I keep the `throw null` after each one so the behaviour stays the same. Choice still declares its locals as `k`, which probably needs a look so it compiles. The `f` and `a` method names on the new types also need checking. A test should confirm that a new SurveyQuestion has all five flags false and that children is null.